The composable wrapper lambdas go through a project-local ChangedFlagsUpdater helper and return the unclearly named Unit.a. Point them at the Compose runtime's own changed-flags update and the standard Unit.INSTANCE so the wrappers match the library's real API and stay consistent.

Right now BadgeLambda's invoke casts its first argument to Composer and calls getClass on the Integer argument, which checks it for null. It then passes this.changedFlags | 1 through ChangedFlagsUpdater.update into Badge.drawBadge and returns Unit.a. The wrappers that go with it are not consistent. Some import state.ChangedFlagsUpdater and others import app.state.ChangedFlagsUpdater, and the method is called update, updateChangedFlags or changedFlags depending on the file. All of these exist only to forward to what Compose already provides as RecomposeScopeImplKt.updateChangedFlags. I am replacing the helper with that call rather than renaming the helper, because one direct runtime call removes the inconsistency.

The value passed in does not change. BadgeLambda still ORs bit 0 into the stored flags, and extraFlags is still passed unchanged. The other wrappers keep passing either 1 or their stored flags | 1. The import block in each file needs the same cleanup. Whether the ChangedFlagsUpdater classes can then be deleted still needs a check for other callers. A test should check that drawBadge receives the runtime's update of changedFlags | 1 and that invoke returns Unit.INSTANCE.